The Dynamics CRM REST shared resource only gives callers one way to reach the organization's Web API: the WebAPIService returned by getOrganizationService. Activities that need to send requests through the service handlers of the Web API interface implementation cannot get that from the resource. They need it built from the same connection and reused across calls, so each request does not build its own service.

Today DynamicscrmRestResource holds the connection and a cached WebAPIService in the field OrgService. getOrganizationService hands that cached service back, and from the context it appears to build it lazily on first use. What is missing is a way to get the handler-based implementation, WebAPIServiceInterfaceImpl, from the resource. I could have callers build it themselves from the connection. That would spread construction logic around and lose the caching. So I'll follow the pattern already in the class. I'll add a second field next to OrgService and a getter that, when the field is null, builds it through RestServiceFactoryWrap from the connection and keeps it. The factory wrapper probably needs a matching getOrganizationService1 method taking a DynamicCRMRestConnection, and that still needs writing or checking in that class.

I'm keeping the existing getOrganizationService and its return type as they are, so current callers don't change. The "1" suffix is unclear as a name, but it matches the factory method. The caching has no synchronization, so concurrent first calls could build two instances. That matches the existing getter. A test should check that repeated calls return the same instance, and that the first call builds the service from the resource's connection.